The 推荐 page's header should show the logged-in user's results for the day. When a member buys at the till today, that sale should count toward the user's money for the day and their personal ranking, because the user guided it. Yesterday's purchases should not count. Staff open this page to see where they stand today, so the figures need to match the till.

The page already fills its 消费回访 tab from today's till sales: a member who bought today appears there and one who bought yesterday does not. I still need to check where the header's tv_money and tv_grpm get their text. They probably come from a separate results source that never sees the till sale, or they are not filled at all. The sale data the tab uses is already loaded, so I plan to compute the day's money and the user's rank from it. That is better than adding a second request that could disagree with the tab. The rank has to come from today's totals per guide, with the user's position counted from 1. The sum must use the same today-only date filter as the tab, so the 20 from yesterday is left out.

The test should pin the exact displayed text: "￥1479.0" for the money and "个人排名：1" for the rank. That covers the case where the user guided the only sale of the day alone. It also fixes the currency prefix, the one decimal place and the rank label format. The tab count "消费回访(1)" stays asserted, so the header and the tab are checked against the same data.